Several local names in the sticker view's code say the wrong thing. In the drag handler, the sticker's center coordinates are held in variables named like translation deltas. The sticker-adding method calls its new layer "temp". The hit test names its touch coordinates as if they were offsets. Anyone reading the boundary check or the hit test has to stop and work out what these values really are. The code should be renamed so each name says what its value holds, with no change in behaviour.

In the move branch of the touch handling, the code translates selectedSticker by lastdx and lastdy and then reads the rect's centerX and centerY into locals named dx and dy. The boundary check compares those against width and height and undoes the translation if the center leaves the view. The names clash with lastdx and lastdy, which really are deltas, so the check reads as though it tests a movement amount. I'll call them centerX and centerY. In hitTest the parameters dx and dy are the raw touch point, which goes into tempPoint before it is rotated, so x and y fit. In addSticker, temp is the ImageLayer that ends up stored in bank and made selectedSticker, so layer is the better name, and it can be val because it is never reassigned.

I'm only renaming, not reworking. The boundary logic stays as it is: it still tests the center with >= width, < 0, < 0 and >= height, and it still uses the non-null assertions on getRect(). The null-sticker path in addSticker still adds an empty layer and selects it. Renaming hitTest's parameters could break any caller that passes them as named arguments, so I'll probably need to search for that. Positional callers are fine.

Matching renames in the other views clean up names like "boolean", "set", "max" and "sizeWidth" in the same way. None of this should change behaviour, so the existing tests for dragging past the edge and for hit testing a rotated sticker should pass unchanged. One more check: dragging a sticker's center outside the view should still snap it back.